The Honeywell BACnet schedule descriptors (boolean, enum and numeric) identify the proprietary schedule-type and schedule-state-text properties by the bare numbers 1107 and 1108. These numbers are repeated in both the read and write paths of each descriptor. A reader can't tell what they mean without a comment, and a typo in any one copy would go unnoticed. The property IDs should be referred to by meaningful names, defined once and shared by every descriptor.

Right now readProperty in the boolean schedule descriptor switches on 1107 to return the schedule type as an unsigned ordinal. It switches on 1108 to hand off to HonBacnetScheduleUtil.readScheduleStateText. writeProperty refuses both IDs with NErrorType(2, 85). The enum descriptor repeats the same pattern, and the numeric descriptor repeats the 1107 case. Only comments explain the numbers. HonBacnetScheduleUtil is already the shared helper these classes call, so I'll define named constants there, SCHEDULE_TYPE and SCHEDULE_STATE_TEXT, holding 1107 and 1108. A per-class constant would bring back the duplication.

The constants have to be compile-time constants (static final int) so they can serve as case labels. Behavior must stay identical: same values, same responses, same error. The multistate descriptors have a similar literal problem, where the fault event state is passed as 1. I'll use BBacnetEventState.FAULT there, which should be checked to equal 1. A test should confirm that reading 1107 and 1108 still returns the ordinal and the state text, and that writing either ID still yields error class 2, code 85.